The playlist service no longer fits the rewritten Playlist class. It still calls the loader and expander by their old method and field names, and it still reads the playlist's old name field. It will probably not even build against the new class. The service needs to use the new class's API. Its behaviour should stay the same: loading with the maximum-age check, saving and setting the status, cancelling from the cancel action and in onDestroy (but never during a running save), and expanding a playlist from resource arrays into a copy that becomes the current playlist.

Today Audio453097_PlaylistManager drives Playlist.PlaylistLoader through load and save. It reads timestampMillis for the age check and asks isLoading and isSaving before cancelling. It cancels by setting cancelMode to CancelMode.CANCEL. For expansion it builds a Playlist.PlaylistExpander from playlist1.id and playlist1.name, and in onDestroy it asks isStarted or isRunning. The new Playlist class has a title field in the place of name. The loader and expander in that rewrite probably use different names too, so every one of these call sites has to follow.

I want a straight rename at each call site, with no logic moved. The loader calls become read and write. The load time comes from savedAt. The activity checks become isReading and isWriting. Cancelling becomes an assignment of LoaderState.CANCELLED to the loader's state. On the expander, isStarted becomes isQueued and the constructor takes playlist1.title. expand(files, titles, descriptions, types) becomes addTracks with the same four arrays followed by build(). The result goes into playlist2 as before, and I keep taking playlist2.copy() as the expanded playlist, as the comment there requires.

The conditions around these calls must stay exactly as they are. After a read, the age is computed only when the loader is neither cancelled nor failed, and now is still taken before the read. In onDestroy the loader is cancelled only when status is not SAVING and the loader is reading or writing, so a half-written file is never left behind. The cancel action still sets cancelled, marks the loader cancelled and calls expander.cancel(). One thing still needs a look: whether assigning state directly is enough for the loader to notice a cancel in the middle of a read, as the old cancelMode field was.

The other screens and the adapter are being moved to the new names as well, so this service is one piece of a wider rename. A test should pin down four things. A saved playlist read back is accepted or rejected by age using savedAt. The cancel action stops a read, and the caller reports it as cancelled. onDestroy leaves a SAVING loader alone. An expanded playlist carries the source playlist's id and title and becomes the current one as a copy.